The teaching-setting screen has an edit mode (type 1) that no screen opens yet, so nothing in the tests covers it. We want it checked that reopening with an existing choice shows that choice filled in, and that deleting returns code 110 with a delete marker. That way the mode still works once some screen starts using it.

The existing test in SchoolTest already drives SettingTeachingActivity through a fresh pick. It asserts the result intent carries grade_value "8", class_value "1,3" and subject_name "物理". The type 1 edit path is never exercised, and since no screen sends that type today, a regression there would go unnoticed. The cheapest realistic setup reuses that result intent. I retarget it to SettingTeachingActivity and add type 1, so the extras are exactly what the screen itself produced rather than hand-built values that could drift from the real format.

The test should pin down two things. First, add_class_name renders the stored "1,3" as "1班,3班", which shows the class list is parsed back and labelled. Second, clicking add_delete finishes with result code 110 and a "del" extra of 1. I read "del" with a default of 0 so that a missing extra fails the test. This only extends the test; the activity probably needs no change, though I should confirm it honours type 1 as expected.